The high-score race overview activity stores its list view in a field whose name is misspelled as "highscrore". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is declared and used.

HighScoreRaceOverviewActivity keeps its ListView in a field called highscroreList. In onCreate it looks up R.id.listHighScoreRace and assigns the result to that field. After the overview request fills the list, the callback attaches a ListAdapterRaces to it. Nothing is wrong with the behaviour. The name is simply misspelled, so anyone grepping for "highscore" misses it, and it reads like a mistake.

I am renaming the field to highscoreList and updating its two uses, the assignment in onCreate and the setAdapter call in the request callback. The field has package-private visibility, so something else in the same package could in principle reference it. That probably isn't the case, but I should check before renaming. The layout id stays the same. No behaviour changes, so no new test is needed beyond the project still compiling and the list still showing races.